Buying a single piece of content through Google Play is out of step with buying a package. When the purchase is finalised, the content flow hands over the tariff's end date where the tariff type belongs. The package flow already passes the type, so the backend gets the wrong value for content purchases. The content flow also still relies on the older listing model and helpers that the package flow has dropped. Content purchases should send the tariff type and pick the tariff and register the order the same way package purchases do, so both flows behave consistently.

Today `PurchaseFlowContinuation` fetches a `TariffLine` through `LineFetchCoroutine` and picks the tariff with `ListingUtils.findTariff`. It registers the order with `SaveListingAction` and stores the returned id in `orderId`. After the store answers, it calls `service.finishPurchase(purchase, order, mode, null, endedAt)`, where `endedAt` is `tariff.endedAt` or "". The package flow passes `purchaseGoods?.type ?: ""` in the matching position of its `finishPurchase` call. So the content flow is very probably sending an end date where a type is expected. That is the real defect. The rest is bringing this file onto the same model as the package flow.

I want the tariff type here, with "" when there is no tariff. Keeping the end date and converting it somehow would be wrong, because the value is simply not the one the backend expects. I will also switch the line to the `Goods` model and pick the purchase tariff with the same mapping the package flow uses. For the order itself, I will call the same pay-launcher registration on `repository.repository`, keeping "play_store", a null package id and `mode`. The old code passed coroutine objects straight to `withContext` as the block. Instead, I will wrap them in a lambda on `Dispatchers.IO` that invokes them, which is how the consume continuations are being changed as well.

Several edge cases have to keep working. With no tariff, or no store product id, `productId` stays "" and is still used. `orderId` starts as "", so a failure before registration leaves it empty in the catch block. An `ApiException` with code 1 still counts as a cancel: it runs `ConsumeContinuation` through `CoroutineUtils.retry`, now imported from `app.util` and called with the `block` named argument, and then emits CANCELED. I still need to check the constructor order, since `startBillingCoroutine` now builds this class as `(presenter, ekId, activity)`.

A test should pin down three things. First, `finishPurchase` receives the tariff's type, and "" when no tariff is found. Second, registration receives the product id, "play_store", null and the mode. Third, a code 1 failure runs the retry before reporting CANCELED, while other failures do not.